BootActivity does not build. Its imports point at packages that do not resolve: eventbus.EventBus, eventbus.Subscribe and content.ColorResources. They should refer to the real greenrobot EventBus and the AndroidX compat helper instead. The permission check before the app starts AppService depends on that helper, so the entry screen cannot be compiled or launched until these references are corrected.

BootActivity imports EventBus and Subscribe from a bare eventbus package. It already imports ThreadMode from org.greenrobot.eventbus, so the class is clearly meant to use greenrobot. hasLocationPermission calls ColorResources.checkSelfPermission three times: for coarse location, for fine location, and for "android.permission.FOREGROUND_SERVICE_LOCATION" when SDK_INT is at least 34. ColorResources is an unclear name for what is really a permission-check call. Its signature, context plus a permission string compared against PackageManager.PERMISSION_GRANTED, is exactly ContextCompat.checkSelfPermission. Other classes such as FilesFragment, SubtitleOverlayView and AudioRecordClickListener are being moved to ContextCompat and org.greenrobot.eventbus in the same way, so I am doing the same here rather than keeping a local wrapper.

Only the receiver and the imports change. The logic stays the same: on API 34 and up all three grants are required, and a coarse-only grant still counts as no permission. Any EventBus calls elsewhere in this file probably still use short method names and need a look to make sure they map to getDefault, register and unregister. A test should confirm that hasLocationPermission returns true only when every required permission is granted, both below and at API 34.